The channel club category detail screen and its inner list fragment pull their repositories and bus by hand from the application component. Other screens do the same. They should get these dependencies through the activity component's Dagger member injection instead, so wiring stays consistent and the graph owns it.

Today `ChannelClubCategoryDetailActivity.initializeDependencyInjector` assigns `discoveryRepository` directly from `app.component`. The nested `ChannelClubCategoryDetailFragment` does the same for `discoveryRepository`, `channelRepository` and `rxBus`. That bypasses the `ActivityComponent` passed in, so the fields are set by hand and not by Dagger. Other classes follow this pattern, and at least one carries a comment saying the activity component lacks a method for the screen. Probably the reason is that the component has no `inject` overloads for these types yet.

I'll call `activityComponent?.inject(this)` in both places. The parameter is nullable, so a null component now leaves the fields unset where they used to be filled from the app. That needs a look. For this to work, `ActivityComponent` needs `inject` overloads for both the activity and the nested fragment, and the fields must be injectable (probably `@Inject lateinit`). The generated fragment members injector will then fill all three fields. A test should check that each screen's fields are non-null after injection.